Inserting an entity whose only column is a generated id currently goes wrong when the insert statement is built. Such entities should insert cleanly as an empty row ("() VALUES ()") so the database assigns the id, instead of breaking on a mapping that is otherwise valid.

Right now `insert` builds the placeholder list as "?, " repeated `insertColumns.size() - 1` times followed by "?)". The comment relies on `insertColumns` never being empty, because the constructor requires at least one column. That assumption doesn't hold: `insertColumns()` probably leaves out a generated id, so a table whose only column is that id gives an empty list. Then the repeat count is -1, and `String.repeat` rejects a negative count. Even a guard would still emit a stray "?" with no column to match it.

I'll build the placeholders the same way the column list is built: map each column to "?" and join with ", ". For the empty case both lists then come out empty and the statement ends with "() VALUES ()". The bound values stay the per-column `read` results, so that list is empty too. Whether the target databases accept "() VALUES ()" or need "DEFAULT VALUES" still needs a look. Tests should pin down the SQL and parameters for a single-column id-only entity, and check that the multi-column form is still "?, ?, ?".